Many of our screen tests tap buttons by finding the view and calling performClick on it directly. That fires the handler even when the button is hidden, collapsed or has no size, so a test can pass while a real user could never reach that button. The floating menu entries are one example. Several test classes also keep their own copies of a "wait until shown, then tap, then idle" helper. I want every tap in the contact tests, and in the other screen tests, to go through one shared path that only taps what a user could actually see and press.

Today the contact tests tap things in two different ways. The photo button is tapped through Screens.click(app, view, id), and Screens.tap is used for text. Everything else, such as the toolbar action items, the delete button on the edit screen, the upload, take and delete photo buttons and the relationship row's delete entry, uses findViewById(...).performClick(). That call skips the visibility question entirely. It never checks whether the view is shown, laid out or has a width and a height, and it doesn't wait for the screen to settle before tapping.

The cause is plain. performClick only dispatches to the listener, so a test built on it proves the handler works but not that the control can be reached. The companies tests show the cost. companyViewFab3LinkContact and fabMenuAddContact were being "clicked" while the expandable fab was still closed. Once taps must pass a shown-and-sized check, those tests have to open expandableFab first, the way a user would.

Elsewhere the same guard already exists, copied several times. ActionJobsTest has clickIn, DealJobsTest has tapInRow and a private tap, NotesCallsMeetingsTest has menu, and FilterMenusTest has openMenu. clickIn and menu await Screens.laidOut(view).isShown() plus a positive width and height, then call performClick and app.idle. Rather than add yet another local helper here, I am routing every tap through Screens.click. The existing signature takes an Activity. For the sheet, dialog and row cases I also need a form that takes a View root, so that Screens.click(app, sheet.requireView(), id) and Screens.click(app, rowMenu.requireView(), id) work. The Screens class still needs a look to confirm that form exists or to add it, with the same await-then-click-then-idle behaviour. Deal tabs move to Screens.tap(app, tab, text) for the same reason.

In this file every performClick on a view found by id becomes Screens.click with the activity, or with the dialog fragment's view for the relationship delete. I am leaving the alert's positive button alone for now, since it comes from ShadowDialog and not from an id under a screen root. The PopupMenu items also stay as they are, because they go through the shadow's listener. Some call sites still run app.idle() right after the click. That is redundant if Screens.click idles, but it is harmless, so I won't churn it.

There are edge cases to think about. In editContact the save button is tapped twice, and the first tap fails validation and leaves the screen on top. The toolbar item must stay shown for the second click to pass, and it should. The relationship row menu is a DialogFragment, so its view has to be attached to a window before isShown can be true, and the await should cover that. The photo screen's delete button only appears once a photo is stored. The wait will surface it if the screen fails to show it, which is exactly the kind of bug the old call hid.

Beyond this file, the duplicate helpers in ActionJobsTest (clickIn) and DealJobsTest (the private tap, with tapInRow delegating) go away, and their call sites switch over. MainScreenTest, DeviceContactJobsTest, NotesCallsMeetingsTest and FilterMenusTest switch too. The tests should then pin down that a tap fails when its target is not visible or has no size. The CompaniesTest change, which expands the fab before picking an entry, is the concrete check that this actually bites.